Logging through PrintManager.logger is inconsistent: call sites mix log, logDebug and v for the same kinds of messages, so you can't tell the level from the call. Debug-level and verbose-level messages should use one clear naming per level everywhere, so output can be read and filtered predictably.

In ItemClickListener's single-selector branch, three diagnostic messages go out through PrintManager.logger.log: the "list setOnItemClickListener" entry trace, the per-item comparison message that includes showValue, and "onItemClickListener hit". Elsewhere the same kind of diagnostic uses logDebug, and verbose traces use the terse v. These are all debugging aids, not user-facing events. So the problem is really naming: the level is implied inconsistently or hidden behind an abbreviation.

My plan is to standardize on debug for debug-level calls and verbose for verbose-level ones across the printer, network, Bluetooth, cloud and dialog code, and to move these three calls to debug. I'll keep the message text as is, and leave the matching logic alone, including selectedIndex defaulting to 0 and the first toString match winning. The logger type probably needs debug and verbose overloads that accept a plain string, an exception, and varargs mixing strings with exceptions and other values such as numbers and booleans, which matches how the existing call sites pass arguments. I still need to check whether callers outside these files depend on log, logDebug or v before removing them. A test should confirm that these messages route at debug level and that item selection behaves exactly as before.